The style settings list does not refresh when display or style settings change. Its subscriber checks change flags on the bus event that publishers probably never set. The list should redraw whenever a setting change it depends on is posted, so users see their edits right away.

StyleFragment takes the first pending FlagEvent and calls notifyDataSetChanged on styleAdapter only when one of eight flags is set: iconChanged, iconColorChanged, fontChanged, fontStyleChanged, fontSizeChanged, themeColorChanged, settingsIconChanged or styleChanged. Each publisher sets a single flag, one per ReadingSettings setter. Those publishers probably set the refresh* family, such as refreshTheme, refreshList and refreshTitle, not these legacy *Changed fields. So the check probably never passes. I am removing most of the legacy fields from FlagEvent. I will not keep them alive or add a mapping layer. This subscriber should test the flags that are actually posted: refreshAll, refreshTheme, refreshList, refreshEditor, refreshTitle, refreshToolbar, refreshGroups and refreshSheets.

Only the first pending event is examined, and that stays as it is. styleChanged still exists on FlagEvent but is no longer in this condition. I still need to check whether any publisher sets it. Every other reader of the deleted fields has to move too, for example ExportSettingsFragment and the tablet main activity, or the build breaks. A test should post an event with each of the eight flags and assert that the adapter is notified. It should also assert that an event with no relevant flag, or a null adapter, causes no refresh.